The network-type detection in DeviceInfo is hard to read and easy to get wrong. It compares connection types and mobile subtypes against bare integers like 1, 0, 13 and 15. A reader has to look up which Android radio technology each number means before they can check the 2G/3G/4G grouping. The random-ID helpers also use terse local names that say nothing about their role. I want this class readable and reviewable without changing anything it returns, as part of a wider readability cleanup of unclear names across the codebase.

The network-type method first checks whether the active NetworkInfo exists and is available. It returns "WIFI" when getType() equals 1. When getType() equals 0, it switches on getSubtype() and sorts the result into buckets. Subtype 0 falls back to the type name and a proxy check. Subtypes 1, 2, 4, 7 and 11 give "2G". Subtypes 3, 6, 8, 9, 10, 12, 14 and 15 give "3G". Subtype 13 gives "4G". Anything else goes to the default branch, which uses getSubtypeName(). The logic is fine, but a reviewer cannot tell whether 11 or 14 is in the right bucket without a reference table.

The fix that keeps behaviour exactly the same is to replace each literal with the framework constant that has that value. For the type checks these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the subtypes they are the TelephonyManager.NETWORK_TYPE_* constants: UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. These are compile-time constants, so they inline to the same values and remain legal switch labels. I need to import android.telephony.TelephonyManager; ConnectivityManager is already imported. I am deliberately not regrouping any subtype or adding newer ones. Doing that would change what callers get back, and this task is about readability only. Keeping every case paired with its current number is the whole point, so I must check each mapping carefully. In particular, 12 is EVDO_B and 14 is EHRPD, and these are easy to swap by mistake.

One alternative the code suggests is to define local named constants inside the class. That would duplicate what the platform already provides and could drift from it, so the platform names are better. Another option is to rewrite the switch as a lookup map. That would be a larger structural change with no readability gain here.

For the ID generation, the deviceId fallback and generateRandomId build a string by joining several randomInt results. The locals are named r0 through r7. Renaming them to part0 and so on makes it clear they are pieces of the ID. The concatenation order, the ranges passed to randomInt, and the Integer.toString seed for string concatenation all stay the same. Leading zeros are still dropped because each int is appended as-is. I keep that behaviour here rather than touch it in a naming pass.

The same naming pass also touches other classes. Generic parameter and local names like paramString, param and paramname get descriptive names, and a redundant alias local in NativeLoader is removed. None of those edits depend on this file, and this file exposes no changed signatures, so there is nothing to update at call sites.

A test should pin the mapping rather than the names. Using mocked or shadowed NetworkInfo, it should check that WiFi returns "WIFI". For mobile, it should check that subtypes 1, 2, 4, 7 and 11 return "2G", that 3, 6, 8, 9, 10, 12, 14 and 15 return "3G", and that 13 returns "4G". It should check that 0 with a "MOBILE" type name returns "3G" or "wap" depending on the proxy host, and that an unlisted subtype reaches the default branch. For the IDs, it is enough to assert that the results are non-empty strings of digits.